In LoginHelper, two catch blocks silently swallow exceptions. One is the audio/video service login through VVP2PProvider after sign-in. The other is parsing the customer-service uid from a response. When either fails, nothing is logged, so field problems can't be diagnosed. Both failures should leave a warning in the logs with the cause.

After login, LoginHelper calls VVP2PProvider.getInstance(...).login(...) with the local user's uid inside a try/catch whose catch body is empty, then finishes the activity. Separately, inside a response callback, it sets the kefu field on the local user info from app_uid and pushes it back to the IMClientManager, again with an empty catch. Any failure there, such as a null local user or a malformed data payload, vanishes without a trace. I want to keep the current control flow: login should still finish the activity, and the callback shouldn't crash. So I won't rethrow or change handling. I'll only log at warning level with Log.w and the file's TAG. Presumably TAG and Log are already available here, but I should confirm that.

For the uid case, I'll include the raw data in the message because that's what's needed to see why parsing failed. In both calls I'll pass the throwable itself so the stack trace is kept. e.getMessage() may be null, which string concatenation handles fine. A test can check that a throwing provider or bad data produces a warning and the activity still finishes.